Tapping a feed item to add its torrent doesn't work. Feed items hand the add screen an http or https link to a .torrent file. Today that screen only opens magnet links and local file or content links, so a web link fails with an error and the screen closes. The torrent should also be read without freezing the screen: fetching over the network can take a while, and it has to happen off the main thread anyway. While it loads, the screen should show progress. If the user taps Add early, the add should go through once the torrent is ready.

Right now onCreate hides the progress bar and calls readMetaInfo synchronously on the main thread. It stores the result in viewModel.metaInfoHolder, or shows error_reading_torrent and finishes. For a magnet link readMetaInfo returns early with the name and hash. Anything else goes through getContentResolver().openInputStream(uri), is copied to add.torrent in the cache dir, and is parsed with TorrentSessionManager.readMetaInfo. A feed item gives an http(s) link, and the content resolver probably can't open that scheme. Even if I opened a URL stream there, network I/O on the main thread is not allowed on Android. So the feed case fails twice over: the wrong opener, and the wrong thread.

The opener fix is small. I check whether the scheme is exactly "http" or "https". If so, I open new java.net.URL(uri.toString()).openStream(); otherwise I keep the content resolver. The rest of the copy-and-parse path stays as it is, and the magnet branch is untouched. Both scheme checks use equals, so they are case-sensitive. That should be fine, since feed links normally come lowercase.

For the threading, the activity already uses RxJava with a CompositeDisposable and Schedulers.io() for adding, so I stay with that. I don't introduce a raw thread or another mechanism. I wrap readMetaInfo in Single.fromCallable on io and keep that Single in a field, `reading`. onCreate subscribes on the main thread. On success it hides the progress bar and sets the meta info; on error it shows the same toast and finishes. The bar is no longer hidden up front, so it stays visible while the read is in progress.

The subtle part is addTorrent. It currently derives magnet from torrentFile == null at the moment of the tap. Once reading is asynchronous, torrentFile is only assigned partway through readMetaInfo. An early tap would therefore see null and wrongly pass the http or content uri as a magnet. So addTorrent must wait for the read. I chain off `reading` and compute magnet and the custom name inside the map on io, then call addTorrent on the engine. I add .cache() to `reading` so the activity's subscriber and the Add subscriber share one execution. Without it, Add would download and parse again and rewrite add.torrent under the first read.

Edge cases follow from this design. If the read fails, Add's chain fails too, and its error handler hides the progress bar. onCreate's handler has already finished the activity by then. torrentFile is written on an io thread and read on an io thread after the Single completes, and Rx's ordering should make that assignment visible. viewModel.state.inputText is now read off the main thread at the moment the add runs. It is a plain field read, which is probably acceptable. I still need to check that disposables is cleared in onDestroy, so a slow download doesn't call back into a dead activity. I also rewrite the class and method comments to mention web links and reading off the main thread.

A test should serve a hand-made .torrent from a local HTTP server, the same way the test class already builds torrents with TorrentBuilder. It should start the add screen with that http link and check that the name appears on the info page without a toast. After tapping Add, the torrent should show in the main list. A second test should tap Add before the read completes and confirm the torrent is added as a file, not as a magnet. Magnet and file URIs should keep working as before.